When a competitor-info activity is submitted, the attendee details typed on the attendees tab are not fully captured. Profession, state and city are missing from the uploaded attendee, and the submit goes through even when mandatory attendee fields are empty. The upload should carry the full attendee record, and a submit with missing mandatory fields should be stopped.

Right now, in competitor mode, the attendees fragment gives the activity a fresh, empty EventMeetModel. It copies fields into it only as focus changes. getAttendies_Compt, which fills eventMeetModel_comp from the whole form and checks number, name and profession, is private and never runs on this path. onSubmit in the competitor info fragment simply goes ahead with whatever model the activity holds. So spinner choices such as profession, state and city probably never reach the posted data.

My plan is for onSubmit to look through the fragment manager for the attendees fragment and call getAttendies_Compt, which I need to make public. It returns early when that call reports missing fields. The attendees fragment should hand eventMeetModel_comp to the activity instead of a new model. That way the activity and getAttendies_Compt work on the same object. I also have to fix the profession guard: it calls mProfessionModel.getpDesc() even though mProfessionModel is null while the placeholder is selected, so the check should be on mProfessionModel itself. There is one thing to look at: if eventMeetModel_comp is still null when it is handed to the activity, onSubmit's null check on getEventMeetModel may need care. The test should pick profession, state and city, then assert that the posted JSON contains the person name, profession, region and country.